The confirm button on the emotion selection sheet still takes its colour from the old accent theme colour. The other bot-creation sheet buttons are moving to the brand colour. This button should match them, in both its enabled and disabled (faded) look, so the flow looks consistent.

Right now ConfirmButtonContent builds its colours with ButtonDefaults.buttonColors. The container uses ExtendedTheme.colors.accent, and the disabled container uses accent at 0.09 alpha. The neighbouring buttons are being moved to ExtendedTheme.colors.brand with the same 0.09 alpha for the disabled state. These are the voice sheet's SheetButtonContent and the character creation bottom button. So I swap accent for brand in both places and keep the alpha. The theme seems to be moving away from the older names, so accent probably shouldn't linger here. I'll check whether accent is still defined elsewhere. I don't add an enabled flag. As the existing comment notes, the button stays at the default enabled state, so the disabled colour is only configured and never shown.

The other sheet files also add a file-level OptIn for ExperimentalMaterial3Api. I add it here too, because this file probably deals with the Material3 sheet state APIs and shouldn't need per-site annotations. A screenshot test of the sheet should pin down the brand container colour.